Two battle-stat bugs need fixing and test coverage. Raising an attribute past its 100 cap leaves it short of the cap, with points charged wrongly. The 狂风诀 shield applies an inconsistent defence bonus on its second turn. Both should behave predictably.

In `addStat`, when `skillLevels[statId] + value` exceeds 100, the code replaces `value` with the overshoot (`skillLevels[statId] + value - 100`) rather than the room left. The level then lands somewhere other than 100, and points are charged for the wrong amount. The fix is to clamp `value` to `100 - skillLevels[statId]`. In the shield block, the defence bonus `acc * (rank*15)/100` uses whatever `rank` was last set to. That is probably a value left over from earlier code, so the second shielded turn can differ from the first. I'll recompute `rank` from `slotData[9][1]` right before the shield check, so the shield always scales with its own slot.

The tests pin both behaviours down. After the existing damage assertions, I set slot 9 with `setSlotData(9, 200, 1)`, select skill 9, and expect two consecutive `computeAttackDamage(25, 15)` calls to return the same value. For the cap, I give the hero 100 points and add 100 to attribute 1. I then expect the attribute to read exactly 100 and 8 points to remain.